The navigation helper's method names are inconsistent across the app. Callers in the personal settings screen, the chat adapters and the class-member lists use a mix of "start…" and "open…" names for the same kinds of screens, and some names don't say which screen they reach. The goal is for every caller in this fragment to use the unified, screen-describing navigation names. The destinations and the arguments passed must stay the same. This matters so that navigation code reads and greps consistently.

Today PersonalFragment.onClick sends each settings row through ActivityNavigator calls named startPersonalInfo, startWebPage, startFeedback, startNoticeSetting and startPrivacySetting. Those names belong to the older scheme. The helper is being moved to names that describe the target screen: openPersonalInfo, openWebViewFull, openNewFeedback, openPersonalSettingNotice and openPersonalSettingPrivacy. So each call site in this switch has to follow. The arguments don't change. The two help rows still pass an empty first string, the "帮助信息" title, their URLs, null and two trues. The password row still goes through DialogUtil.showPasswordDialog with PasswordChangeListener. The checkVersion branch is left alone.

I'm not wrapping the old names in deprecated aliases, because the rest of the migration already switches callers outright. PasswordChangeListener now calls openUpdatePwdPersonalInfo, and the member-list and avatar listeners call openMyselfClassSetting and openUserInfoById. Leaving two names for each screen would defeat the point. The risk is argument order. openUserInfoById takes the class id before the user id, and the avatar listener gets its order swapped for exactly that reason. For this fragment I still need to confirm that each new method takes the same parameters in the same order as the old one. That matters most for the seven-argument web view call, where the two booleans could easily be mixed up. A check should pin down that every row still reaches the same activity with the same extras, especially the URL and title for the welcome and receive_help rows, and that the build has no leftover references to the old names.